Calls that hand work to a thread type pass bare numbers (0, 1 and 2) to say where a task runs: network, background work or the UI thread. In this fragment, a reader cannot tell from the call alone whether the banner and channel-list code fetches off the main thread or touches views on it. Other files have the same problem, and one comment there already disagrees with the number it describes. The call sites should name their target thread plainly, and behaviour should stay exactly the same.

In RecommendFragment, four pieces of work go through ThreadUtil.post with a bare integer. The Firebase JSON fetch and loadBannerData's body use 0. The banner image and title setup and the channel-playlist onData handler use 2 to get back onto the UI thread. Nothing at the call site says what 0 or 2 means. The same numbers appear across the project, and a nearby comment in FMPlaylistManager calls a post with 2 a "background thread". That is the kind of mistake bare numbers invite. So I'm giving ThreadUtil named constants: THREAD_NETWORK for 0, THREAD_WORK for 1, THREAD_UI for 2. Each call passes the constant, and I'm correcting that stale comment to say the main thread.

I could have used an enum or separate postToUi and postToNetwork methods. Either would change ThreadUtil's signature and every caller at once. Int constants keep post and postDelayed as they are, so this is a pure rename with no change in behaviour, and callers elsewhere that still pass literals keep working. The other files get the same treatment, along with similar named values for SDK levels and ExoPlayer repeat modes. I still need to check that each constant equals the literal it replaces, especially THREAD_UI as 2. A test should pin the constants to 0, 1 and 2, and confirm that a THREAD_UI post runs on the main looper while a THREAD_NETWORK post does not.